The color selector adapter works, but parts of it are hard to read and one part is fragile. It uses vague local and parameter names such as `ctype`, `i`, `cxt` and `degree`. It also reads the color type from its XML attributes by the literal position 0 instead of by the attribute's generated name. If the `color_selector` styleable gains or reorders attributes, that position can silently point at the wrong attribute. I want the code to be clearer, and the color type to be read in a way that survives attribute changes. Behavior must stay exactly the same.

The class has a few spots that slow a reader down. `getColor` takes a parameter called `ctype`, which I have to mentally expand to the same concept as the `colorType` field. Both `setSelectColor` overloads store `getSelect()` in a variable named `i`. `saveDegree` pulls the application context into `cxt` only to pass it on once. `getCustomizedDegree` names the loaded array `degree`, although it holds all saved degrees and sits next to the `CustomizedDegree` field. None of this is wrong, but the names do not say what the values are.

The one spot with real risk is in the constructor. It calls `a.getInteger(0, COLOR_DEFAULT)` on the array from `obtainStyledAttributes(attrs, R.styleable.color_selector)`. That index is positional within the styleable. It happens to work as long as the type attribute is first in the declaration, but adding an attribute ahead of it would quietly change which value is read. I will use the generated constant `R.styleable.color_selector_color_selector_type`. Assuming that attribute currently sits at position 0, which is probably why the literal worked, the value read stays the same. I should confirm the attribute name in the styleable declaration before relying on it.

For the rest I am choosing rename-and-inline over anything larger. `ctype` becomes `colorType` inside `getColor`. That is harmless because the method is static, so the parameter cannot be confused with the instance field at runtime, though readers should know the name now matches the field. In the three-argument `setSelectColor` I inline `getSelect()` directly into `setColor`. In the one-argument overload `getSelect()` is used three times, so I keep a local but call it `index`; calling `getSelect()` repeatedly would be noisier and could in principle read different values. In `saveDegree` I inline the context lookup. I leave the copy logic in `getCustomizedDegree` as it is, and only rename its local to `savedDegrees`.

Nothing outside the class needs to change, since every public signature keeps its types and order. A test should pin down that a selector inflated with the type attribute set to customized reports `COLOR_CUSTOMIZED`, and that one without the attribute falls back to `COLOR_DEFAULT`. It should also check that `getColor` still returns the `DefaultColor` entry for the default type and 0 for an unknown type. Finally, it should check that `setSelectColor(color)` passes the selected slot's stored degree and point through to `setColor`.